The record reader that turns a sequence file of ASN.1 entries into text rows gives wrong output in three ways. An entry that starts exactly at a split boundary is read by both neighbouring splits, so its rows appear twice. With the checksum option on, the reported checksum for an entry is sometimes wrong. An entry that produces no row shows up as a blank record. Each entry should belong to exactly one split, each checksum should match the entry's real bytes, and empty entries should be skipped so reading goes on with the next entry.

Right now the reader moves `seq_reader` to `startSplit` and gives up only when `getPosition()` is strictly greater than `endSplit`. The same test guards opening a further entry in `next`. When an entry begins exactly at `endSplit`, this split still reads it, and the next split, whose start is probably that same offset, reads it too. That explains the duplicates. Split ranges behave as half-open, so the test should be `>= endSplit`, in both places. A split whose first entry sits exactly at its end then returns false at once.

The checksum builds a `ByteArrayInputStream` over the whole `content` array. `content` probably comes from the value's backing buffer, which can be longer than the valid data, so the digest includes stale trailing bytes. The fix is to bound the stream to `nilai.getSize()`, in both the initial and the follow-on entry paths. I keep the record stream `fileIn` as it is, since parsing is already limited by `contentSize`.

When `pos > contentSize` after opening a new entry, the code sets the value to an empty string and returns true, so callers see blank rows. I replace this with a recursive call to `next(key, value)`. That call goes through the same boundary check and either opens the following entry or returns false at the split end. I also update the comments to match. A long run of empty entries means deeper recursion, one frame per entry, which I accept for now; a loop would be sturdier if it shows up.

Tests should check four things: an entry starting exactly at a split boundary appears in exactly one split; a split ending on such an entry yields nothing extra; the checksum equals the digest of only the valid bytes when the buffer is oversized; and an empty entry between two real ones produces no blank record and does not end the split early.